In the template chooser, if I tick the Saudi template box, agree to replace the item headings, and then untick the box before saving, the heading replacement still applies on save. Unticking should cancel any pending heading change so only what I finally chose is saved.

Right now the checkbox listener sets saudiTemplatePref to the new state, and only when it becomes true does it call showConfirmationDialogDialog, which presumably sets itemTableChange when the user accepts replacing the item headings. Unchecking only updates saudiTemplatePref. So an earlier acceptance leaves itemTableChange true, and the save path, which I still need to check, probably acts on that stale flag even though the Saudi style is now off.

The fix is to clear itemTableChange to false in the unchecked branch. Resetting it in the listener keeps the flag in step with the box. Guarding it in the save handler would also work, but only if nothing else reads the flag. Re-checking the box shows the dialog again, so the user decides anew. A test should tick the box, accept, untick, save, and confirm the headings are unchanged. It should also confirm that tick, accept, save still replaces them.